A tour step's audio is not heard when its page becomes visible before the step data or the media player are ready. In that case audio should start once the step image finishes loading, provided the page and the slideshow holding it are both on screen. Audio must still stay silent for pages that are hidden or sit inside a hidden slideshow.

Right now, setUserVisibleHint starts audio only when mTourSteps and mMediaPlayer are both initialized. In every other case it sets playing to false and stops the player if one exists. The image-load callback plays audio only when playing is true. So if the page becomes visible before its steps are loaded, playing stays false and the callback never starts audio, and the step stays silent. The fix is to set playing to isVisibleToUser in that fallback branch. A visible page then remembers that it should play, and a hidden page still clears the flag and stops audio.

This creates a new edge case. A page can report itself visible while its parent slideshow fragment is offscreen, for example when it is preloaded inside an adjacent pager page. So the callback also checks that parentFragment?.userVisibleHint is not false. Using != false lets audio play when there is no parent. The parent probably needs to forward its own hint changes to its children; other files probably handle that and still need a look. Tests should cover a hint that arrives before the steps and then an image load, which should play audio once. They should also cover the same sequence with a hidden parent, which should stay silent, and a hint of false, which should stop audio.